The GraphQL preprocessor cannot yet turn a parsed query document into the final query string sent for a given set of variables. It should apply the skip and include directives for those variables. It should declare only the variables the remaining selections still use, and keep only the fragments still spread, including fragments spread from inside other fragments. This matters because the server probably rejects operations that declare unused variables or define unused fragments, and those leftovers appear once directives remove fields. Boolean literals in arguments also need to come out correctly.

The preprocessor is built from a query and a variable map. It walks nodes with appendNode, collecting output into tokens and recording every variable reference in variableNames and every spread in fragmentSpreads. Directive handling drops skipped selections. Nothing yet puts a whole document together. The boolean-literal branch of the value renderer reads a value property, but graphql-java's BooleanValue exposes its flag as isValue, so that branch should read isValue instead.

I want a render method that takes the Document and renders the first OperationDefinition. I snapshot its tokens as the body and then pull in fragments. I don't render every FragmentDefinition. I loop, picking the first spread name that is not yet rendered and is defined in the document, clearing tokens, appending that fragment and adding its tokens to the body. Because appendNode records spreads as it goes, the loop re-checks fragmentSpreads each time, so fragments nested inside fragments are picked up and each is emitted once. A spread with no matching definition is skipped rather than failing the lookup. The header has to be built last, after all fragments are walked, because fragments can reference variables too. Filtering variableDefinitions by variableNames at that point gives exactly the used set.

The header is the lowercased operation keyword, then the name if there is one. The parenthesised declarations are omitted entirely when no variables remain, and the trailing comma is dropped. Everything is joined with spaces, which GraphQL tolerates. Tests should cover several cases. A field carrying @skip(if: $flag) that uses $x and a fragment spread should, with the flag true, leave out both the $x declaration and the fragment. A nested fragment should appear exactly once. An anonymous operation with no remaining variables should render without a name or parentheses. A boolean literal argument should render as true or false.